When you tap save in the image preview, saving a picture the server no longer has should show a "保存失败" toast. Today the download blocks on the main thread, and Glide refuses that. The save therefore never works properly, and the user gets no honest outcome.

Right now downloadPicture submits a Glide FutureTarget and calls target.get() straight away on the UI thread. Glide rejects a blocking get on the main thread, so the save path can't behave as intended. It only catches ExecutionException, InterruptedException and FileNotFoundException, and it toasts from there. The fix is to move the blocking get onto the project's existing pool, ThreadPoolHelper's async with a Callable. The naming, MediaStore insert, media-scan broadcast and success toast then run in the AsyncCallback's onSuccess. The failure callback shows "保存失败". I'm reusing the helper rather than spinning a raw Thread or switching to a Glide listener, because the pool already exists and keeps the file-based flow. The url and target must become final for the inner classes. The insertImage FileNotFoundException still needs catching inside onSuccess. I should check which thread the callbacks are delivered on before showing Toasts.

For the test, I'll open ImagePreviewActivity with a url pointing to a missing file on the local test server and isBurn "normal", then click iv_save. I'll idle until the latest toast reads "保存失败", since the result arrives asynchronously. The class doc should mention this case too.